The presenter methods behind the "clear offline users" and "remove banned users" confirmations are named as if they refresh those lists. In fact they clear them: they remove the users or wipe the list locally. The misleading names make the code hard to follow and invite misuse. The methods should be renamed to match what they do, and every caller should be updated, with no change in behaviour.

In DeviceListPresenter, refreshForbiddenUsers and refreshOfflineUsers each collect the users with a non-empty MAC from their list and send them for removal. If no such users remain, the method clears the list locally and makes no request. That is a clear operation, not a refresh. DeviceListActivity calls them only from confirmation dialogs: one standalone confirm, the "gateway_home_clear_offline_user" confirm and the "gateway_home_remove_banned_user" confirm. The names contradict both the behaviour and the analytics events next to them.

I'll rename the two methods to clearForbiddenUsers and clearOfflineUsers. I'll also update the inline comment in the offline method, since it refers to the forbidden one by name. Then I'll point the three call sites in the activity at the new names. The bodies stay the same, so the empty-MAC and empty-list handling doesn't change. I still need to search for any other callers, such as a contract interface or other screens, so nothing is left calling the old names. A test only needs to confirm that each confirm action still triggers the matching clear.